The RxJava callbacks across the session and auth code still use the generic parameter name `t1`, so it is hard to tell whether a callback is handling a subscriber, a session or an error. I'd like those parameters to have meaningful names that make the callbacks easier to read and review.

In AuthSyncOnSubscribe, `call` takes a `Subscriber<? super Session2>` named `t1`. Inside a try block it caches the session through `sessionCache.setDevice`, then sets the auth token on the web service. It then calls onNext and onCompleted on `t1`. Any exception goes to `t1.onError`. The name carries no meaning. The fix is to rename the parameter to `subscriber` and update its three uses. Behaviour stays exactly the same: same call order, same catch of Exception, same single emission followed by completion.

The same rename should go through the sibling classes so the naming is consistent. OnSubscribe parameters become `subscriber`. Func1 mappers that take a Session2 name it `session`. EmptyMapper's argument becomes `error`, since it is checked against network exception types. Because only local names change, no test needs new assertions. The existing tests should still pass, and it is enough to confirm that everything compiles and nothing refers to `t1` any more.